On the ranking list, once I scroll a ranking type all the way to its last page, the list is marked as finished. If I then pick a different type, such as 抗风险, its first page shows up correctly, but scrolling down never loads its second page. Each type should page on its own terms: reaching the end of one type must not stop the next type from loading more. Users who switch rankings after reading one to the end only ever see the first ten rows of the new one.

In MainFragment's rank response handler, I set the load-more state before adding the page's rows to both adapters. If currentPage equals pageCount, I call loadMoreEnd on both adapters. If pageCount is greater, I call loadMoreComplete. On an empty list both calls do nothing. When the type changes, the list is probably emptied before page 1 of the new type arrives. So the loadMoreComplete for that page hits an empty adapter and is ignored, and the status left over from the previous type, End, stays in place. Paging is then dead for the new type.

The simplest correct fix is to keep both branches unchanged and run them after the rows have been added, so the adapters are never empty when their state is set. I prefer this to explicitly resetting the load-more status when the type changes. The ordering problem applies to any first page that lands on an empty list, not only to a type switch. The case where currentPage is past pageCount still sets nothing, as before. The rows still go into both adapters together, so positions stay aligned.

The test should page the default type to the end: fling to the bottom, wait for LoadMoreStatus.End, and check that 30 ranked rows are shown. Then it picks type 3, checks its page 1, flings again, and expects 20 correctly ranked rows.